The ad SDKs currently get no app-level setup when the app launches. Nothing tells them the distribution channel, the app's display name, or the device identifier, so whatever ad code runs first would start them without that context. The app should hand this information to the ad layer once, at startup, before any ad is requested. That way attribution and reporting carry the right channel and device details from the first ad on.

Right now `App.onCreate` initialises ARouter, registers the route methods, loads `AppSwitchConfig`, registers the lifecycle callbacks, starts the package downloader and runs the region and push init tasks. None of that touches the ad component. The ad SDKs would therefore be started by whichever ad screen asks first, with no channel, app name or Android ID. The student ad component exposes `AdInitConfig` and `AdInitUtil.initConfig`, so the plan is to build that config in the Application and register it early. I place it right after `AppSwitchConfig.load` and before the lifecycle callbacks. That way it is ready before any activity, and so before any ad, can run. The channel comes from `AdChannel.channelId` and the name from `R.string.app_name`.

For the device ID I use `DeviceIdUtil.getPrePrivacyAgreeDeviceId` rather than a regular lookup. At this point the user may not have accepted the privacy agreement yet. I still need to check what that method returns in that state, and whether `AdInitUtil` copes with an empty value. While adding imports I also switch the fully qualified `PackageDownloader` call to a plain import. A test should check that the config is registered with the expected channel and name, and that this happens before the first ad request.